The collection row's view holder names its color-count label as if it showed the collection's name. The label it binds is lblColors, and it only ever shows how many colors a collection has. The result callback also calls the loaded swatch list "swatchCollection". Both names mislead anyone reading or editing the row binding. Rename them so they say what they hold, and leave the behavior unchanged.

In CollectionViewHolder, the field nameLabel is bound to R.id.lblColors. In the bind code it is cleared to null so a recycled row shows no stale number. Once LoadItemTask finishes with resultCode 0 and the item view's tag is still the same collection instance, the label is filled with R.string.x_colors and the size of the loaded list's swatches. Nothing in that path touches a name, so "nameLabel" sends a reader looking for the place where the collection's name is set. The onResult parameter "swatchCollection" is typed SwatchList and sits next to a local variable called collection, which invites confusion between the two.

I'll rename the field, the matching local in the callback, and the assignment in the constructor to colorsLabel, which mirrors the lblColors id. I'll rename the parameter to swatches. That produces the expression swatches.swatches.size(), which reads a little oddly but is accurate, and it clearly separates the list from the collection being bound. I'm not renaming the layout id or the string resource, because those live outside this file and the id already says "colors". The public field name changes, so anything else in the project that reads holder.nameLabel still needs a look before this compiles cleanly.

Behavior must stay identical. That covers the null clear before loading, the identity comparison of the tag against collection, and the resultCode == 0 guard. A test binding a row should confirm that the label starts empty and then shows the formatted count, and that a row rebound to a different collection ignores the late result.